On the group-buy detail screen, the buyers marquee repeats some buyers and leaves others out once there are more than a couple of orders; each buyer should appear exactly once. Also, tapping the buy or enter-store button before the goods info has loaded crashes the screen; such early taps should simply do nothing.

The marquee loop runs while i is below users.size() / 2 and builds each page from users.get(i) and users.get(++i). Since i moves forward only once per page, consecutive pages overlap: with four users the pages are (0,1) and (1,2), so user 1 shows twice and user 3 never shows. I will make the loop step two at a time and run while i + 1 < users.size(), taking i++ twice per page, so pages become disjoint pairs. The odd-count tail after the loop, which puts the last two users on the final page, and the single-user case it describes stay as they are.

For the taps, mUnionGoodsInfo is null until the goods info request returns, yet the buy branch calls getIs_start() on it and enter_store_btn calls getShop_id(). I will return early when it is null, in the buy branch only after the login check, so logged-out users still reach login. A test should insert a few orders and check that every buyer shows in the marquee exactly once, and that a tap before the info has loaded does not crash.